The advanced message listener no longer builds against the current helper and model APIs. Its calls to the notice popup, the reply-message lookup and the burn-after-reading flag still use names those APIs no longer accept. The listener should compile again and keep its behaviour. A popup should still appear for messages from a chat other than the open one while the app is in the foreground, and tapping it should open that chat. The replied-to message's reply count should still go up on each reply, and read burn-after-reading images and videos should still be marked destroyed.

Right now `AdvancedMsgListener` calls `showNoticePopup` with the named arguments `name`, `action` and `peerId`. It reads `cloudCustomBean.isReply` as a property and calls `ImMessageDao.getMessagesByMsgId(messageId = ..., peerId = ...)`. It also sets `oldMsg.destroyed` when a burn-after-reading elem comes back with `isRead == "1"`. The popup's click lambda already reads `data.peerUserId`, which probably means the popup side now uses `peerUserId` as its field name. The likely cause is that these APIs were renamed elsewhere and this file's call sites were not updated.

I will change the call sites to the current names rather than add aliases or overloads with the old parameter names. Aliases would leave two names for the same thing and would only hide the drift. That means `title`, `type` and `peerUserId` for the popup, `isReply()` called as a function, `msgID` and `peerUserId` for the DAO lookup, and `isDestroyed` on the message. The values passed stay the same: the nickname, with null becoming an empty string, the content, "CHAT", the peer ID and the face URL. I keep the `!= true` comparison on `isReply()` so that a null result still means "not a reply". The `(replyCount ?: 0) + 1` update and the `ImMessageDao.update` call stay as they are.

I still need to check that every other caller of these renamed members was updated too, since only this listener is being fixed here. A test should pin down three things. The popup fires only when `currChatId` differs from the sender and the app is in the foreground. A reply raises the target message's count from null to 1 and then to 2. A read image or video burn elem sets `isDestroyed` and attaches the elem.